Deleting a favorite order template does not work with the current favorite templates view and presenter. The delete action calls view methods and presenter members that the screen no longer provides, such as showTemplateDeleted, showPlaceholder, showError and favoriteOrdersInteractor. After a delete, the row should disappear and the empty state should appear once nothing is left. On a failed request, the user should see the connection error.

FavoriteTemplateDeleteAction takes the presenter's favoriteOrdersInteractor, casts it to CoroutineRepository and runs RemoveItemAction in that repository's scope. It then branches on the OperationResult. On success it calls showTemplateDeleted, prunes presenter.templates through TemplateIdPredicate(templateId, 3), and when the list is empty it hides progress and shows the empty state and a placeholder. On an error it calls showError, and for any other result it reloads through loadTemplates.

The view contract now offers removeTemplate (one-shot, since a removal should not replay on reattach), hideList and showConnectionError, and the presenter exposes the interactor as repository. I am switching the calls to those names. For pruning I am using a plain lambda that compares it.id to templateId. The role of the predicate's "3" argument is unclear, and an inline comparison states the intent, "remove every template with this id", directly. I am keeping the three-way branch on the result and the empty-list check as they are. A test should check that a successful delete removes every entry with that id. It should check that removing the last one leads to hideProgress, showEmptyState and hideList. An error result should give showConnectionError, and any other result should trigger a reload.